Two test classes each build the same throwaway listener on the app life cycle manager to record which resume states and pauses a registered service hears. Keep one shared copy so the two tests agree on what "heard" means and stay short.

Today PsdkCoreTest's resumesAreTimedIntoResumeNewSessionAndRestart registers an anonymous AppLifeCycleDelegate on its AppLifeCycleMgr. The delegate appends state.name() on resume and "paused" on pause. MainActivityTest has a private heardByTheSdk that does exactly the same against ServiceManager.instance().getAppLifeCycleMgr(). If one copy changes, for example in how pauses are recorded, the two tests quietly start measuring different things.

I'm moving this into a static helper on PsdkApp, the shared test bootstrap both tests already use. It takes the manager as a parameter rather than reaching for ServiceManager itself, because PsdkCoreTest's manager comes from app.start(), while MainActivityTest's comes from the singleton. That means the PsdkApp helper, not each test, needs the delegate and resume-state imports, and both tests can drop theirs. Behaviour is unchanged: registration happens before setConfigParams and the resumes, so the test's expected sequence of heard entries stays the same.